The find-house test class ties its documentation to job numbers. The class comment says it covers "jobs 17-22", and each test's doc comment starts with a label like "Job 17:" or "Job 21:". Those numbers point to some outside plan. Nobody reading the tests can look them up, and they go stale as soon as the work is renumbered or regrouped. I want the comments to describe only what each test checks, with no job references, so they stay accurate and make sense to anyone reading this file alone. Test behaviour must not change.

Right now the class Javadoc on FindHouseTest opens with "Finding a house (jobs 17-22)". Six test methods carry a matching "Job N:" prefix: sharedListNarrowsByKeywordAndRent, mapMarkerListsTheCommunitysRooms, shortRentDayAndMonthLists, shortRentRoomsShowTheirRent, roomDetailShowsTheRoomAndTogglesTheFavourite and surroundingsShowNearbyPoisAndTheCommunitysRooms. The numbers aren't even in file order: "Job 21" comes before "Job 20". That is a hint they track an external sequence, not anything in the code. After each prefix, the sentence already says plainly what the test verifies, such as the keyword and rent filters narrowing the shared list, the map markers, or the 3 km surroundings.

The fix is simply to delete the prefixes. In the class comment I remove the parenthetical, and in each method comment I drop "Job N:". Where a sentence then starts with a lowercase word, I capitalise it ("The map shows…", "A day room…", "The room's address…"). The ones beginning with 合租 or 短租 need nothing more. I also considered the opposite fix: renumbering the jobs, or adding a mapping somewhere. That keeps the dependency on an outside list alive, which is exactly the problem. The method names and the remaining prose already identify each test well enough.

Nothing else in these hunks changes. The annotations, RunWith, the test bodies, the helpers like fromGrid and Host, and the assertions all stay as they are. Other test files probably carry the same "Job N" style and should get the same cleanup so the suite reads consistently, so I'll search the project for "Job " and "jobs " in comments. I won't assume what turns up. If any non-test documentation cross-references these job numbers, it probably needs a look too.

Since only comments change, no new test is needed and none can really pin this down. The check is that the file still compiles and the same tests pass unchanged under the Robolectric runner. I should also reread each edited comment to make sure the behaviour it describes is still accurate: in the surroundings test, POIs of a kind within 3 km and then the community's rooms; in the room-detail test, the favourite being saved, unsaved and shared. A leftover grep for "Job" across the test tree will confirm nothing was missed.